The finger-login screen in the "more login ways" flow refers to its layout, text colours and analytics strings by raw numeric resource ids. It also imports its R class from an unrelated package, com.megvii.idcard.quality. Resource ids are not stable between builds, so any change to the resource set can make these numbers point at the wrong layout or colour, or at nothing, and the screen then breaks or looks wrong. The screen should resolve every resource by name from the app's own resources, with its appearance and behaviour otherwise unchanged. Other screens that use raw ids need the same treatment.

MoreLoginWayFingerFragment returns 2131493118 from getLayoutRes. It colours mTvTips with ContextCompat.getColor on literals such as 2131099741, 2131100129 and 2131100130. It pulls the two TCAgent event strings through getString(2131886579) and getString(2131886658). Yet the same class already uses named references such as R.id.tv_open_gesture in its click switch. The only R it imports is com.megvii.idcard.quality.R, which has nothing to do with this package. Everything else the file imports from the project comes from com.ixronix.pm, so the app's own R is the one that should own these resources.

The underlying problem is that aapt assigns these integers when it builds. They are not part of the source contract. Adding or removing a single colour or string can shift every id after it. The literals would then quietly point at a different colour or a different event label, and nothing would fail at compile time. With names, a resource that is missing or renamed turns into a compile error instead of a wrong colour in front of the user.

I am swapping each literal for its named equivalent and not wrapping them in a helper or constants class. The code already relies on R.id directly, and a constants layer would keep the same fragility behind another name. The mapping I am using is 2131493118 → R.layout.fragment_more_login_way_finger. The three colour literals become 2131099741 → R.color.baseui_text_black_333333, 2131100129 → R.color.mine_finger_login_error_text and 2131100130 → R.color.mine_finger_login_succeed_text. The event strings become R.string.event_id_finger_login_settings and R.string.finger_login_settings_open_gesture_login. The same colour ids show up in other screens. NewsFragment, for example, uses 2131099741 for its selected tab colour, and it gets the same name there, which keeps the mapping consistent across files. The import moves to com.ixronix.pm.R.

Changing the import is the risky part. The existing R.id.tv_open_gesture case label will now resolve against com.ixronix.pm.R. That id therefore has to exist there, and it has to be a compile-time constant for the switch to compile, which probably means this code lives in the application module. I also need to check that every view bound through @BindView resolves against the new R. If any of those ids were defined only in the other package's resources, the build will say so right away. That is the failure I want.

Nothing about behaviour should move. The lockout countdown still shows seconds by integer division. The tips still switch between the black, error and success colours at the same points: while scanning, in onHelp, on each countdown tick, when the countdown finishes, on error, on failure and on bind success. onResume still re-enables the icon only when countingDown is false. The change is purely about how resources are referenced. The other classes carrying raw ids, such as NewsFragment, TradePositionAdapter and TradeAccountInfoActivity, get the same treatment in the same pass, and the remaining ones still need a sweep.

A test should inflate the fragment and confirm that the expected layout loads. It should drive the authentication callbacks and check that mTvTips takes the error colour on onHelp and onFailed, and the success colour on rspBindFingerSucceeded. Clicking tv_open_gesture should fire TCAgent with the resolved event id and label strings. A build-level check that no raw 0x7f-range integers remain in source would stop this regression from creeping back.